The parental control settings screen, like several other settings and detail screens, builds its list through module-adapter calls with one- or two-letter names such as V, X, a0, g0, s0, r0 and w. From the call site nobody can tell which call adds, clears, looks up, inserts or removes modules, or which one refreshes the list. That makes the comfort-mode toggling logic hard to review and easy to break. The calls should use descriptive adapter method names, with the screen behaving exactly as it does today.

Right now `setupContent` clears the adapter with `X()`, adds a top spacer with `V(...)`, then runs the section builders. Each builder (`addAgeRatingSection`, `addBlockContentsSection`, `addComfortFeatureSection`, `addPurchaseLockSection`) appends modules by repeated `V` calls. `updateComfortFeature` is the only part that changes the list after it is built. It looks up modules tagged "comfortTime" and "comfortSwitch" with `a0`, sets the switch's checked state and refreshes with `w()`. Then, when the time line is missing, it removes "comfortBottomMargin" with `s0` and places a new margin and the time text next to the switch with `g0`. When the time line is present it drops it with `r0`, removes the margin and places a small one. Finally it calls `reloadSettings()`.

The code itself works. What is wrong is that the names say nothing. The comments around `updateComfortFeature` already have to explain what the calls do, and a reader can't check those comments against `g0` or `s0` without opening the adapter. So I am switching every call here to the adapter's descriptive methods: `clearModules`, `addModule`, `findModuleByTag`, `notifyDataSetChanged`, `removeModulesByTag`, `replaceModule` and `removeModule`. This file is one of many using the same adapter. `DataPrivacyFragment`, `RecordingSettingsFragment` and `SeriesDetailFragment` move over at the same time, and the latter also uses `getModulesByTag` where it had `e0`. The view-holder side follows the same idea: `holder.a` becomes `itemView`, `holder.O()` becomes `getContext()`, and the `PartnerAppModule` holder fields get readable names. Every remaining caller has to move together, or the build breaks. I still need to sweep the project for leftover short-name calls.

I considered wrapping the short names in private helpers inside this fragment. That would leave every other screen unreadable and spread helper copies across fragments. Calling the adapter's own descriptive names in every caller is the cleaner route. This has to stay a one-for-one mapping. I am not reordering calls, merging the two placements next to the switch, or dropping the explicit refresh after `setChecked`.

One spot needs care. `g0` maps to `replaceModule`, and it is called twice in a row with `comfortSwitch` as the anchor. If it truly replaced the anchor, the second call would find no switch. So the method probably inserts relative to the anchor. I'll confirm its semantics in the adapter before relying on the name, because the order of margin and time text depends on it. Either way, the call order stays the same as today, so the resulting layout does too.

The edge cases in `updateComfortFeature` stay intact. The switch is only touched when the lookup yields a `SwitchModule`. A repeated call with the same state changes nothing because of the null checks on `comfortTimeModule`. The margin is removed by tag before a new one goes in, so there is never more than one. `reloadSettings()` still runs after a cancelled confirmation. The tag strings "comfortTime", "comfortSwitch" and "comfortBottomMargin" stay unchanged, and the comment tying them to `createComfortTimeItem` and `addComfortFeatureSection` stays valid.

A test should pin the module list produced by `setupContent` in both comfort states: time line plus large margin when active, small margin alone when not. It should toggle `updateComfortFeature` on and off and check that the list matches the initial layout each time. Calling it twice with the same state should leave the list untouched. It should also check the switch's checked state after each call. Comparing these against the current behaviour is the guard that the renaming changed nothing.